On a plan list where several plans show "coverage varies", expanding more than one of them before the first finishes loading goes wrong. The strength sub-rows show up under the wrong plan, get mixed between plans, or never appear. A plan whose back end returns no coverage for some strength also leaves its expansion stuck, and later expansions can stop working too. Each expanded plan should show only its own strengths, directly under its own row, whatever order or speed the taps come in. A plan with missing coverage should still expand cleanly and should not block the others.

Today, tapping the coverageVaries control stores the plan id in selectedPlanID and the row position in selectedIndex, then calls getCoverageVaries. That fires one request per product. Each answer lands in coveragePlanResponse, which bumps numRequest and buffers the first coverage as a sub-cell. When numRequest equals maxRequest, the buffered sub-cells are inserted at selectedIndex + 1 and the counters and buffer are cleared. All of that state is single: one plan id, one index, one pair of counters, one buffer.

The first cause is easy to see. If the user expands a second row while the first row's responses are still arriving, selectedPlanID and selectedIndex are overwritten, and a second batch of requests feeds the same counters. Sub-cells from both rows get mixed and land under whichever row was tapped last. The second cause is that a null or empty response returns before numRequest is incremented. The count then never reaches maxRequest, nothing is inserted, maxRequest never returns to zero, and the adapter is left stuck. Even if the counts did line up, createCoverageVariesArray returns null when products and subCoverages differ in size. So one missing strength would hand null to addAll, which throws instead of inserting any sub-cell for that plan.

I could track outstanding requests per row with a map of counters and buffers. But the response callback carries no row identity that I can rely on, and selectedPlanID is what getCoverageVaries probably uses to build the requests. A queue is simpler and fits the existing shape. If maxRequest is non-zero, a batch is in flight, so the newly expanded row goes into a waiting list. When a batch completes and the counters reset, the next waiting row becomes the selected one and its requests go out. Only one batch is ever in flight, so the shared counters stay correct. I should confirm that maxRequest is set inside getCoverageVaries before any response can arrive; otherwise the non-zero test would not be a reliable "in flight" signal.

Storing an index is also fragile. Once sub-cells are inserted above a waiting row, its position shifts. So I'll keep the PlanCoverage object itself as selectedCoverage and look up its position with indexOf at insertion time. That relies on PlanCoverage equality being identity-like, or at least not matching another row, which needs a check. Empty or null responses must still be counted but add nothing. createCoverageVariesArray must then drop its size guard and simply pair each product with any response carrying its ProductId. A product with no match gets no sub-cell, though I need to confirm the pairing loop does not dereference a missing match.

Collapsing a row that is still waiting must take it out of the queue, so that it does not expand itself later. Collapsing also calls removeSubCellsAfterIndex with the row's bound index, which I leave alone. The progress dialog shown on each expansion should be checked to make sure it is dismissed once every queued batch finishes, not only the first.

The test should show three varying plans, one of them with a plan id the back end has no coverage for, and tap all three expand controls in quick succession. It then waits for the list to settle and checks the exact order of rows and sub-rows. The uncovered plan should get no sub-rows. Each of the other two should have its own product sub-rows directly beneath it. The first row should still show the expanded marker.